The IsoFun end-to-end test flattens each printed CCC into one set of gene labels. Because of that it cannot tell which genes were matched together into a tuple, so a wrong pairing that happens to cover the same genes still passes. It also only runs the bundled sample file. I want CCCs compared as sets of tuples, with each tuple's labels kept in genome order. I also want an easy way to run IsoFun on a small datagraph written inline, with extra options, so the c3part algorithms, compressors and optimizers can be checked against CCCs worked out by hand.

Today runMain reads Main's printed output. On a "q" line it starts a new CCC. On a "v" line it adds the words between the leading "v" and the label half before "|" into that CCC's set one by one, so each CCC becomes a plain bag of gene labels. The genes helper builds such a bag, and testSample uses it for the two expected CCCs of samples/sample.poly. A tuple like A1 B2 C1 would look the same as A1 B1 C1 if the other rows made up for it. So the test checks which genes are covered, not which genes are matched. That is too weak for checking the algorithms.

I am keeping the return type Set<Set<String>> and changing what the inner strings mean. Each "v" line becomes one string: its labels joined by single spaces, in the order they are printed, which is genome order. This needs almost no new code, keeps the comparison independent of the order CCCs and tuples are printed in, and gives readable failure messages. A dedicated tuple class would let me compare more precisely, but it is heavier than a test helper needs. To build expected values, a cccs(String[]...) helper takes one array of tuple strings per CCC, and with no arguments it stands for "no CCCs at all". genes goes away, and testSample is rewritten as {A1 B1 C1, A2 B2 C2, A3 B3 C3} and {A4 B4 C4, A5 B5 C5}, which keeps the break between B3 and B4 that the comment describes.

For the hand-made datagraphs, runOn writes the text to a temporary .poly file that is deleted on exit. It puts the file's path first in the arguments, then the options, and calls runMain. Tests in a separate algorithm test class will use these helpers statically, so they need to stay public static. Multigraph inputs will print one-label tuples, and the joining handles that without any special case.

Writing those tests will probably expose mistakes in the algorithms, and other files will need fixes. C3PartDTM probably has to use the color order that options.colors fixes instead of the identity order, and expand the tuples the compressor holds as aliases. The user-optimizer range check probably has to count color 0 for multigraphs. Each test should pin down the exact tuples. That means empty results where refinement removes links, and partial results like a1 b2 c3 with a1 b3 c3 where compressed colors have to be restored.